When the web page closes through the Android back fallback while the camera permission prompt is open, or while a photo is being taken, the app can crash. Returning a photo after the page has closed should be quietly ignored, not crash the app.

Right now JSHook asks for the take-picture permission. In onSuccess it goes straight on to build the DCIM directory and use mPhotoUtil. Later, the photo callback base64-encodes the image and calls mWebView.loadUrl with the androidIosPhoto command. Both callbacks run asynchronously. If the page is torn down in the meantime via androidFallback, probably the hook's references are nulled, and either mPhotoUtil or mWebView is null when the callback fires. That gives a NullPointerException.

The simplest fix is to check the field at the point of use. onSuccess returns early if mPhotoUtil is null. The photo callback skips loadUrl if mWebView is null but still deletes both temporary files, so nothing is left on disk. I could instead cancel the pending permission request and photo on close, but the helper may not support cancellation, so checking at use is more robust. I still need to confirm that the close path actually nulls these fields. A test should close the page mid-permission and mid-capture, and check there is no crash and the files are removed.